The recycler scroll listener is out of step with the reworked category view model and the carousel view holder. Infinite paging of categories and the snapped-item indicator must keep working against the current view model state and holder, with no change in behaviour.

Today the listener reads loadingMoreLive and successLive on CategoryViewModel to decide whether to bump page and call loadCategory. When the snapped item changes, it also calls holder.indicator.reset(-1) itself before setting counterText. The category view model's flags are probably now exposed as loadingMore and complete, so the old names no longer fit. I keep the test shape exactly as it is: a value that is not true counts as not loading, and only a value of false blocks paging. The existing comment about null flags should still hold. Only the property names change.

For the carousel, I call holder.refreshCounter() instead of reaching into the indicator. That lets the holder own how it redraws its indicator. The currentPosition guard stays, so it still runs only when centerPos changes. The 1-based counterText update also stays. I still need to check what refreshCounter does so the indicator is not redrawn twice. Tests should pin down three things: a load with loadingMore true does not advance page, complete false stops paging, and a repeated centerPos triggers no refresh.